The cached-animation path in SVGAImageViewOptimized still submits the old cache-parse task class to the large-size parser's executor. The SVGA task classes now use different names, so this view should use the current task for loading an already-cached animation. Otherwise it stays out of step and may not compile.

When a large SVGA URL is already cached, the view hands CacheParseTask to SvgaLargeSizeParser.executor. It passes the largeSizeParser, the cacheKey and the viewCallback. If AppConfig is enabled, it also logs that the URL is cached. The uncached branch logs and prepares a download instead. The task types in the app.svga package are being renamed, and the cache-load task is now AssetLoadTask. So this view has to switch both its import and the execute call to the new class. It keeps the same three arguments in the same order.

I am not changing how the cached and uncached branches are chosen or how the callback gets wired. I still need to check that AssetLoadTask's constructor really takes the parser, key and callback in this order. I also need to find any other call site that still names CacheParseTask. A test should check that a cached URL triggers a parse that reports through viewCallback, and that no download starts.